On the empty-folder settings screen, the "scan Android folder" toggle does nothing useful when tapped. It just flips, and nothing checks whether the app can actually reach that folder. The dialog that explains the document-access requirement has only a Cancel button, so the user has no way to grant access from there. Tapping the toggle should lead the user to grant the needed access, and the dialog should offer a Grant option that opens the system permission screen.

Right now EmptyFolderSettingsActivity builds a ThinkToggleItem for the "scan Android folder" option from the need_to_scan_android_folder_v2 preference. It attaches no listener to the toggle, so a tap never reaches the document-API requirement flow. The dialog fragment tells the user that the document API is required, but it only offers a negative button wired to DialogActionClickListener in onStart. There is no positive action, so the dialog explains a requirement without giving any way to meet it.

I'll give the toggle a click listener using the shared MultiTaskCallback with an action id of 1. The click then goes through the same dispatch pattern the rest of the app uses and does not become an inline lambda. For the dialog, I'll add a positive button labelled with the existing junk_grant string. Its listener gets set in onStart with LaunchPermissionClickListener, mirroring how the negative button is already wired and how ScanJunkActivity's grant dialog is being converted. A listener passed to setPositiveButton would let AlertDialog auto-dismiss and would bypass the shared listener, so I'll pass null there and attach the real handler to the button in onStart. I'll use action id 3 to match the negative button's id in this fragment. I still need to check that LaunchPermissionClickListener's id-3 path is the document-access grant and not some other permission.

Tests should pin down three things. Tapping the toggle should bring up the requirement dialog when access is missing. The Grant button should start an activity for the permission screen. Cancel should still just dismiss the dialog.